When a client or init activity closes and opens again, screens such as General Info, Additional Info, Tracker, About Company and the activation buttons give back the old fragment instance. That instance still points at the finished activity. Each reopened activity should get a fresh fragment, so screens never hold a dead host.

GeneralInfoFragment keeps a static generalInfoFragment. newInstance probably returns it whenever it is non-null. onCreate builds the presenter and casts getActivity() into clientActivity, but nothing ever clears the static field. After the activity is destroyed, the next newInstance hands back a destroyed fragment along with its stale clientActivity and presenter. AdditionalInfoFragment, TrackerFragment, AboutCompanyFragment and ButtonsFragment have the same pattern. I could drop the caching completely, but newInstance callers and the "reuse while alive" behaviour are easier to keep. So I null the static field in onDestroy, before calling super. A live fragment is still shared, and a destroyed one is never returned. I also fix the javadoc on each field, because it currently says "per process" or "every call".

A test should relaunch the host activity with FLAG_ACTIVITY_CLEAR_TASK, open the same screen code in the new activity, and assert it is a different fragment instance. That covers the client codes and the init activation screen. Rotation still needs a look.